Every view lookup through ViewFinder.byId still carries an explicit cast to the widget type, such as (EditText), (ProgressBar) or (TextView). The casts are noise and clutter. Callers should be able to assign the lookup straight to a typed field, with identical runtime behaviour.

In PasswordDialog, the three lookups for userInput, progress and promptInfo each cast the result of ViewFinder.byId by hand. The same pattern is repeated across the inbox activities, fragments and sub-action views. The casts probably exist because byId returns a plain View. If ViewFinder.byId becomes generic over the return type, inferred from the assignment target, the casts become redundant and can simply be dropped. Here that means assigning to the EditText, ProgressBar and TextView fields directly.

The unchecked cast then moves inside byId. A wrong field type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. I still need to look at the generic signature in ViewFinder itself and check every caller across the project. In files where a widget import was only used for a cast, the import becomes unused and should go. A compile across the project plus the existing UI tests should be enough to confirm this.